The hrpm-off, hrpm-on and hrpm-reload commands only work when a player runs them. From the server console they fail with an exception, because the sender is assumed to be a player. Admins should be able to turn the messager on or off and reload it from the console, with the same confirmation messages they get in game.

In onCommand, each of the three branches casts zender to Player and stores it as speler. A comment in the hrpm-off branch already notes the problem: a console sender is not a Player, so the cast throws a ClassCastException before messager.cancel() or any scheduling runs. Looking at what speler is used for, it is only sendMessage and getName. Both are available on CommandSender itself, so the cast buys nothing. I'll type speler as CommandSender in all three branches, drop the cast and its stale comment, and remove the Player import, since nothing else needs it.

I considered an instanceof check that rejects non-players, but that would block the console use we want. Keeping the local name speler avoids touching the later lines. From the console, getName probably returns something like "CONSOLE", so the console log line will read oddly but correctly. The unrelated note about BroadcastTime being read before reloadConfig stays as it is. This change does not address it. A test should run each of the three commands with a ConsoleCommandSender and check that no exception occurs, that the confirmation message reaches that sender, and that the messager is cancelled or rescheduled. A run as a mock Player should show that player behavior is unchanged.